The binding classes look up resources by raw integer IDs, for example getString(2131886486) for the font in ListItemResultSubjectBindingImpl. Those numbers are opaque and break when resource IDs are regenerated. Each lookup should refer to its named resource so it stays correct and readable.

In ListItemResultSubjectBindingImpl, executeBindings sets the font on tvQuizname only when dirty bit 0x8 is set. It does this by passing this.tvQuizname.getResources().getString(2131886486) to DataBindingAdapter.setFont. That literal is a hard-coded resource ID. Resource IDs are assigned at build time, so the number can point to a different string or to nothing once resources change. Other binding classes map the same 2131886486 to R.string.font_medium, so I replace the literal here with that name and add the com.syletor.R import. The file does not import R today. I keep the 0x8 guard and the rlQuiz listener exactly as they are.

The sibling bindings use the same kind of literals: 2131886487 for font_bold, dimension and view-id numbers, and an sViewsWithIds entry that becomes R.id.ivLogo. I update those too, and each of those files needs the R import if it lacks one. I should also search for any stray 2131… literals that remain. A test should inflate this item, run a full bind, and check that tvQuizname gets the font_medium typeface.